When a user changes their avatar and chooses to take a photo without having granted camera access yet, the app should first explain why it needs the camera. After the user agrees, the system permission prompt should follow, and then the camera should open. The avatar test currently grants the camera permission up front, so this path is never exercised. The test should cover the explanation and the confirm step before the camera intent.

Right now changingTheAvatarByCameraAndGallery grants Manifest.permission.CAMERA to the shadow application before opening the personal screen. The pick helper then clicks avatarBtn, picks R.id.toTakePhoto from the latest dialog, and reads the next started activity as the IMAGE_CAPTURE intent. Because the permission is already held, the reason dialog SelectPicDialog shows before the system prompt is never reached. The confirm button's id in that dialog is also moving from R.id.ok to R.id.confirm, so the test should click by the new id.

I'm dropping the up-front grant and doing the camera step by hand instead of through pick. The test clicks avatarBtn and then toTakePhoto. It then looks up the reason dialog in the FragmentActivity's supportFragmentManager under the tag "sub_confirm", casts it to DialogFragment, and checks that its texts contain "相机权限用于在您使用拍照". I want to confirm that tag against the dialog code. Only after that check does the test grant CAMERA, standing in for the user allowing the system prompt, and click R.id.confirm. Once idle, the next started activity must be the IMAGE_CAPTURE intent. pick stays as it is for the gallery path, which needs no camera permission. The test pins three things: the reason text appears before any camera launch, confirming leads to the camera, and the rest of the flow is unchanged. That flow feeds a bitmap back through receiveResult.